The search-result fragment class is named SearchResultFragment2, which says nothing about what it does and sits confusingly beside SearchResultFragment. It should carry a descriptive name so that maintainers can tell the two search screens apart. Every reference across the code base should stay consistent with the new name.

In this dispatcher, case 14 casts the target to SearchResultFragment2, reads its Companion, and then reads the fragment's binding to get resultList. Other observers and listeners use the same class in the same ways: casts, Companion lookups, getFilterPopup and getProductAdapter calls, the checkNotNullParameter "this$0" checks, and a Javadoc mention. The "2" suffix hides what the screen is. I am giving it the descriptive name ShopSearchResultFragment. I am not keeping a deprecated alias, because every caller is internal and can move at once.

This is a pure rename, so behaviour must not change. Here that means the import line and the four references in case 14. Every other file that imports or casts the old class has to be updated in the same step, or the build breaks. That includes the class file itself and any layout or navigation references, which I still need to look over. Local variable names such as searchResultFragment2 and the "this$0" strings can stay as they are. A test only needs to confirm that the project compiles and that the search result screen still wires its observers.